Payment-handling code still uses the local `OrderPayTypeEnum` from the `rms.ls.order.common` package. The project is standardizing on the order-center thrift definition of that enum. This file should use the shared thrift type so pay-type values agree with every other caller in the payment and order modules.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, next to `OrderPayStatusEnum` and `RefundWayEnum` from the same package. Many sibling classes are switching that one import to `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum`, and some of them also pass values to `PayHelper`, `OrderPayExtraHelper` and `DealOperations`, which this file uses too. If this file keeps the old type, any value it hands to or compares against code using the thrift enum would be a different type. That probably means compile errors or comparisons that never match.

I'm only swapping the import and leaving the other enums from that package in place, since only the pay-type enum is moving. I haven't confirmed that the thrift enum has the same constants and code accessors (such as `PAY` and `REFUND`) that this file relies on, so I still need to check. A compile plus the existing pay and refund tests should confirm that pay-type values still resolve the same way.